Each store and report test picks photos in its own way. Some go through the album picker, some push files straight into the selection, and some tap the grid by hand. This is duplicated and the approaches disagree. The tests should share one way of picking photos and of opening the add-photo flow, so they behave the same and are easier to maintain.

Right now ChangeCarTest opens the album intent from the add-photo button and hands it to Dealer.pickPhotos. That helper installs MediaStoreProvider, writes PNGs into the cache, inserts them into MediaStore, builds AlbumActivity, clicks grid items and presses ok_button. Other tests do this differently. NewReportTest adds an ImageBean to Bimp.tempSelectBitmap directly. ReportRulesTest sets focus on the grid by hand and then clicks the popup item. Dealer is store-specific, so the report tests can't use it.

I'm moving picking into a shared testing helper, PhotoGrid. It will have pick overloads that take either the album Intent or the screen, plus a touchMode setup that replaces the manual focus trick. Then Dealer.pickPhotos goes away. In this test only the call site and the import change, and the test keeps its existing check that max is 15. The tests should still confirm the picked count reaches the upload. The five-photo limit should still stop the album from opening.